In the image viewer, a picture's info is reached through a separate info button, and that button ignores taps that come within 1.5 s of the previous one. Users should be able to open the info popup by long-pressing the picture itself. The viewer test should check that gesture.

Right now the viewer test opens LImageShowActivity at position 2. It then advances the main looper by two seconds, because the info button ignores taps within 1.5 s of the last tap. After that it clicks buttonpicMsg and reads the private "popup" field by reflection to check the PopupWindow. The info action is moving onto the picture's own long-press, so the test should drive that gesture and not the button. That also means it no longer needs the clock workaround.

The test should find the page view inside viewPager by its tag, names[2], and call performLongClick on it. This assumes each page is tagged with its image name, which still needs a look in the adapter. Pages may not be attached the moment setup returns, so I let the looper run for up to 500 using AppTestSupport.idleUntil with a condition that never becomes true. The test should still confirm afterwards, through the existing reflection, that popup is set.